The playlet WebView screen keeps running setup after the URL fails to decode, even though it has already asked to finish. It also never releases its WebView when closed, and lets every insecure resource load on https pages. Exit cleanly on bad input, free the WebView on close, and load mixed content more conservatively.

Right now, when `Utils.urlDecode(url, 3)` throws, the catch calls `finish()`, but nothing stops the method there. It goes on to parse the scheme and set up the WebView with a URL that was never decoded. `finish()` only schedules the activity to close, so an early `return` in the catch is the minimal fix. The later scheme check is no substitute, because it would still act on the bad input. The WebView settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, so http subresources on https pages follow a browser-like compatibility policy instead of all being allowed. I'm keeping the existing SDK guard.

The activity already forwards `onPause` to `webView` (`onPause`, `pauseTimers`). There is no `onDestroy`, so the WebView and everything it holds outlive the screen. I'll add `onDestroy` to call `webView?.destroy()`, null the field, then call `super.onDestroy()`. I should check whether `onResume` calls `resumeTimers`, since timers are paused process-wide. A test should pin down three things: a decode failure finishes without loading, destroying the activity destroys the WebView, and the mixed content mode on API 21+ is compatibility mode.